Exporting VIP users from UserService has two problems. The download filename, which contains Chinese characters, comes out garbled in browsers. An IOException during the export is only logged, and the method still reports success. The filename should display correctly, and a failed export should report failure to callers.

Today the Content-Disposition header is built with new String(fileName.getBytes(), "UTF-8"). That encodes the name with the platform default charset and decodes it straight back as UTF-8. At best this returns the same Java string. The servlet container then writes header values as ISO-8859-1, so the "vip用户" part can't survive. The usual way round this is to take the UTF-8 bytes and wrap them as an ISO-8859-1 string, so each byte goes out unchanged and the browser can read them back as UTF-8. I'll do that rather than pull in RFC 5987 filename* encoding, which would be a bigger change to the header format.

Separately, the catch block for IOException logs "文件导出失败" and then falls through to log "文件导出成功" and return true. Callers cannot tell that it failed. Returning false inside the catch fixes this and keeps the boolean contract. A test should check that a writer failure yields false, and that the header carries the ISO-8859-1 form of the UTF-8 bytes.